The video player dialog's dismiss callback is typed as `fc.a_2`, an unclear local callback interface, across the report, case and crime-report screens. Other code already treats that callback as a standard Kotlin `Function0`, so the types do not match. The dialog and its callers should all use the standard Kotlin function types consistently.

LabeledComposable is a `Function2` lambda that dispatches on `index`. Case 0 goes to `ReportScreens.VideoPlayerDialog`, case 1 to `CaseScreens.VideoPlayerDialog`, and the default goes to `CrimeReportScreensKt.VideoPlayerDialog`. Each call casts the stored `value` to `fc.a_2`. The dialogs then cast that same `onDismiss` again, to `functions.Function0`, when they build `VideoPlayerContent`. So one callback is treated as two different types. That only works if `fc.a_2` happens to line up with the standard function interface.

I'm moving the `VideoPlayerDialog` signatures to `kotlin.jvm.functions.Function0`, and the action lambdas such as `LoginAction`, `SignInLambda` and `MediaPickerAction` to implement `Function0<Object>`. I'm also changing `ReportCard`'s `onPlayVideo` to `Function1`. Because of that, the casts here must change to `Function0` in all three branches, or the calls will no longer resolve. I still need to check `ReportScreens.VideoPlayerDialog`, which is probably changing in the same way, and any other remaining uses of `fc.a_2`.

A test should confirm two things. First, that each `index` still reaches its own screen. Second, that `changed | 1` still passes through `updateChangedFlags` unchanged.